When a user taps a suggested reply, an action button, a recommended product entry or a common question in the chat list, the text message the app builds and sends has the sender and receiver reversed. These messages are attributed to, or routed to, the wrong party. Those taps should produce messages with the same sender/receiver orientation as a normally typed message.

Separately, when an inflated dialog or quick-menu row is missing a view it needs, the failure should surface clearly at the lookup rather than later, and the self-service list should accept the data it is given.

The controller builds outgoing text messages in four places through IMMyMessageHelper.createTextMessage: sendTextMessage for replies, the two action-button branches that send actionBean.text or a product-derived payload, and the common-question click in the quick menu. Each call passes mActivity.getChatReceiver() and then mActivity.getChatSender(), immediately before groupId. The helper's parameter order is probably sender first, then receiver. I still need to confirm that against its declaration and against the path that sends typed messages. If it is, every message these taps create is stamped as coming from the other side of the conversation. That fits the symptom: the message is sent, but it is attributed and routed backwards.

The fix is to swap the two arguments at all four sites so each passes getChatSender() and then getChatReceiver(). I considered swapping inside the helper instead. That would break every other caller that already passes the arguments in the right order, so the right fix is to correct the callers. All four sites need the change together. If I fix only sendTextMessage, action buttons and question taps stay wrong and the behaviour becomes inconsistent between entry points.

While I am in this class I also want clearer failures in the view lookups. The phone/copy dialog looks up tvCall, tvCopy, tvCancel, tvTitle and layout_for_call. The quick-menu rows look up icfo_recommand_items, icfo_image, icft_tv1 and icft_tv2. All of these call findViewById and then use the result directly, so a missing id only shows up later as an obscure crash. Asserting non-null at the lookup makes a layout mismatch fail on the line that names the id. The view holders being reworked alongside this use the same pattern, so this keeps them consistent. I leave icft_image as it is, since it is only handed to ImageLoaderHelper. The per-view assertions are simpler than switching these inflations to view binding.

The self-service list adapter is constructed from list directly. It probably expects a mutable list, so I pass a copy via toMutableList(). One consequence is that the adapter then holds its own copy. The click listener still indexes the captured list by position. At construction the two have the same contents, so positions line up. I should still check how later refreshes replace the adapter's data, so that click lookups stay correct. The existing comment says an empty list leaves the RecyclerView as it was, and this change keeps that behaviour.

Edge cases are few. In group chats groupId is passed alongside sender and receiver and stays in its position, so group messages should only gain the corrected orientation. The type == 2 branch of the dialog still shows the call row and sets the taller height. The non-null assertions only turn an existing latent crash into an earlier, named one and introduce no new failure for correct layouts.

A test should pin down that each of the four paths calls createTextMessage with the activity's sender in the sender slot and its receiver in the receiver slot, with groupId unchanged. It should also compare the result against a typed message in the same conversation. A UI check should open the phone-number dialog and each quick-menu row type and confirm they inflate without error. Another should confirm that tapping a self-service item still resolves the item at the tapped position.